The live video player controller calls its logger, the ImmersionBar builder and JZUtils through short names like `j.c`, `j.b`, `j.a`, `.a()`, `.i(false)` and `JZUtils.d/e/f/g`. Nobody reading the code can tell what these do: which log level, which bar is shown or hidden, whether system windows are fitted. The same problem exists in several other screens. I want the controller to use each library's readable public names, so the fullscreen and portrait transitions and the log output can be understood and maintained. Playback and screen behaviour should stay as they are.

The `LiveVideoPlayerController` logs everything through a class imported as `com.d.a.j`. Most calls are `j.c(...)` with a message and an empty `Object[]`. The pull-address success path uses one `j.b(...)`, and the handler's weak-activity check uses one `j.a((Object) ...)`. Window-state changes go through `ImmersionBar.with(activity)...a()`, and entering fullscreen also calls `.i(false)` first. The float-screen, landscape and portrait helpers call `JZUtils.d`, `e`, `f` and `g` around `setRequestedOrientation`. None of these names says what it does. That is the actual problem: what happens in a fullscreen switch can't be followed by reading.

My plan is to point every call at the named API of the same libraries rather than wrap them in helpers of our own. The project already imports ImmersionBar and JZUtils by their real packages, and `ImmersionBar.with(...)`, `hideBar(BarHide...)` and `JZUtils.setRequestedOrientation` are already called by name next to the unclear ones. So the readable surface exists, and a wrapper would only add another layer to decode. For logging I'll import `com.orhanobut.logger.Logger` in place of `com.d.a.j`.

The mapping I'm using is as follows. `j.c` becomes `Logger.i`, `j.b` becomes `Logger.e`, and `j.a` becomes `Logger.d`. The builder's `.a()` becomes `.init()`, and `.i(false)` becomes `fitsSystemWindows(false)`. For JZUtils, `d` becomes `showStatusBar`, `e` becomes `hideStatusBar`, `f` becomes `hideSystemUI` and `g` becomes `showSystemUI`. These pair up sensibly. `clearFloatScreen` and `enterPortrait` both show the status bar and system UI around switching to portrait. `enterLandscape` hides both around switching to sensor landscape. Fullscreen entry uses `FLAG_HIDE_BAR` and exit uses `FLAG_SHOW_BAR`. The `dev,mChannelLabelGroup` line goes to `Logger.e`, which makes it more visible than the info lines. The handler's `activity != null` trace becomes debug.

For call shapes, I keep the trailing `new Object[0]` on the info calls so each message is still passed as a format string with no arguments. That matters because some messages carry URLs or error text. Passing no arguments means a stray `%` in that text is probably still handled the same way as today, but that's worth a check. I keep the explicit `(Object)` cast on the debug call so it resolves to the object overload and not the string-plus-varargs one. The ordering inside the fullscreen chain stays the same: `fitsSystemWindows(false)` comes before `hideBar`, and `init()` comes last. The portrait path still clears the fullscreen flag before touching the bars, so `showControls` keeps skipping the fullscreen title.

This isn't limited to this file. `VideoPlaybackActivity` calls `com.d.a.j.c` inline and uses SmartRefreshLayout through short names. `VideoPlayer` goes through a `LogPrinter` class. `LoginActivity` builds its status bar through a class imported as `com.gyf.immersionbar.i` and calls `rxPermissions.d`. All of these should move to `Logger`, `ImmersionBar.with(...)...init()`, `setOnRefreshListener`/`finishRefresh`, `request` and so on, in the same pass. Otherwise both import styles stay in the build, and the project has to keep resolving both. I'll grep for remaining `com.d.a.j` and single-letter builder calls to catch other screens. The project also needs to depend on the orhanobut logger, and its adapter set up at startup, probably in `KeytechApplication`. That still needs a look.

Testing is mostly behavioural because the intent is no functional change. The project must compile against the named methods. Entering fullscreen should hide the bars, lock sensor landscape and swap the icon to `ic_shrink`. Leaving should restore the bars, portrait orientation and `ic_enlarge`. `clearFloatScreen`, `enterLandscape` and `enterPortrait` should leave the status bar and system UI visible or hidden as their names say. Log output should still show the tap, prepare, countdown, reconnect and pull-address messages at the chosen levels. The `dev,mChannelLabelGroup` line should show up as an error-level entry.